The code that saves unlocked furnace recipes builds its map of names in a local variable called `test`. The name reads like leftover scratch work and says nothing about what the map holds. It should carry a clear, descriptive name so the save path is easier to follow and maintain. Behaviour must not change.

In the save routine, after creating a Gson instance, the code builds a map from each key in `unlockedFurnaceRecipes` to a set of strings. Each string is the item's registry name with ":0" appended, and the map is then serialized to JSON and written to `unlockedSmeltingFile`. The map lives in a local named `test`, which hides its purpose next to the comment explaining the domain:path:meta format the loader expects. I'm renaming it to `smeltingNames` to match what it holds: the names of unlocked smelting outputs, grouped by key.

This is a pure local rename in four spots: declaration, the put, the get/add, and the toJson call. It has no effect outside the method, and the JSON stays the same because Gson serializes map contents, not variable names. I'm leaving the ":0" meta convention and the loop structure untouched. No test needs to change. A round-trip save/load check would still pin down that the output format is unchanged.